In the memory request cacher, the blob-server branch that adds the "fwcs_deps" header works through a raw, redundant local alias of headerNames. It reads as if a copy were being changed. The code should be clearer, and the response headers must stay exactly as they are now.

Right now, when app is a BlobServer and allDepsStr holds a good string, the code assigns headerNames to a raw List named names. If that list is non-null and has no "fwcs_deps", it appends the name to it and appends allDepsStr to headerValues. Because names is the same reference, the append really mutates headerNames. That matters, because headerNames is what FTCachedResponse later gets to write out. The alias adds nothing, and a reader could easily mistake it for a separate list. I'll use headerNames directly and tidy the nearby comment into a proper sentence. Making a real defensive copy is the wrong fix here: the deps header would then never reach FTCachedResponse.

Behaviour has to stay the same. A null headerNames still skips the header. An existing "fwcs_deps" is not added twice. The value is appended only when the name is, so the two lists stay paired. A test should check that a BlobServer response carries "fwcs_deps" with the deps string exactly once, including when the header already exists.